The tag-building helper in ext_fun is used for log tags across many classes, but its name `getLogTagForTest` reads like a Java-style getter, and it is awkward as a Kotlin lambda-taking helper. It should go by a cleaner name, `logTagForTest`, at every call site, so each TAG declaration reads consistently and call sites still compile.

Today KeyboardStateCallImp imports `getLogTagForTest` from `com.norrira.ludochat.ext_fun` and builds its private `TAG` with a lambda that returns "KeyboardStateCallImp". The same pattern repeats in many other classes: dialogs, popups, the input callbacks, ParamConfigProvider, and a getter in LogTagModule whose doc comment still names the old function. Because the helper is being renamed to `logTagForTest`, every import and call must move together, or the build breaks. Some sites pass an empty lambda and some build the tag from `this::class.simpleName`. Those need the same mechanical swap and no change in meaning.

I am just renaming the import and the call, not changing arguments or wrapping the helper. I keep the lambda form so that tag construction stays lazy and behaves as it does now. I will also grep for any leftover `getLogTagForTest` references, including that LogTagModule KDoc, which probably should be updated too. There is no behavioural test to write. A successful compile with no old-name references is the real check.